When a spot's listed comment is missing its time, the comment dialog still opens, but sending a new comment from it breaks: the typed text never gets posted. Commenting should keep working regardless of malformed existing comments, because one bad entry shouldn't block everyone from adding comments to that spot.

In the comment dialog setup, the adapter loops over the spot's comments JSON array inside a try block. It builds a view per comment and adds it to commentsHolder. The lookup of the input field, commentInput from R.id.editText1 on the dialog, happens only after that loop, still inside the try. If any comment throws a JSONException, for example one lacking "created_at", control jumps to the catch. The exception is just printed, and commentInput is never assigned for this dialog. The send path probably reads commentInput, so it ends up with null or with a field from an earlier dialog.

I'll assign commentInput before the try, since it does not depend on the comment data at all. Wrapping each comment in its own try would also help rendering, but it doesn't address the real cause: binding the input shouldn't be gated by parsing. With this ordering, a malformed comment stops the rest of the list from rendering, but the field is still usable. The test should strip "created_at" from an existing comment, send another comment through the dialog, and check that the reloaded card shows the new text.